The linked-entry page tests only check entries that have a member attached. Add coverage for an event entry that has no member and no recipients. Opening it by link should still show the entry's title, with no status bar and no page container. This guards against stray or empty pages appearing.

The existing test in LinkedEntryPagesTest opens a linked entry and checks the title after pressing "Anna", so it only covers entries that carry a member. I want a second case in the same method. It inserts a bare row into Events_Fair_Group with an Id parsed from a hex string, plus a title and dates, and no member or recipients. It then opens that row through AppLauncher.openLinkTarget, settles, and asserts three things: the title is "Quiet day", AppStart.find returns null for StatusBar, and AppStart.find returns null for com.codename1.y.f_2. That last class name is unclear, but I take it to be the paging container. This needs an import for assertNull.

The AppStart helper also needs care. Its texts walk currently calls m().isEmpty() on every label-like ah. A form with no pages probably contains labels whose text is null, and the walk would throw on them. I add a null check before isEmpty, rather than changing the labels themselves, so the walk simply skips them.